The network presenters chain their requests through single-letter calls and types (`n`, `a`, `a_2`, `e`, `aa`) whose meaning is unclear. The finger-cipher presenter also calls the service under a name that doesn't match what it fetches. Each presenter should read plainly and follow one consistent pattern, so the request flow can be followed and maintained.

FingerCipherPresenter already extends XPresent and imports ApiSubscriber, but it still imports the scheduler helper as `n` and chains everything with `.a(...)`. One `.a` applies `n.g()`, one applies `bindUntilEvent(ActivityEvent.DESTROY)`, and the last hands over the subscriber. Three different operations share one name, so the chain is hard to read. I'll use the Rx names: `compose(XApi.g())`, `compose(bindUntilEvent(...))`, then `subscribe(...)`. The behaviour stays the same: the same transformer, the same lifecycle binding, and the same onNext path to `onSuccess`. The request body is still built from a fresh BaseDeviceEvent.

The service method changes from `getFingerCipher` to `getFingerDigitList`. The API service interface has to declare that name, and I still need to check that it maps to the same endpoint and returns FingerACipherModel. The other presenters (AddFinger, AddRf, AddCigher, RegisterPhone, AdminPsw) get the same treatment. That includes their base class `e` becoming XPresent, `a_2` becoming ApiSubscriber, and, in AddFinger, AddRf and AddCigher, `aa`/`v` becoming RequestBody/MediaType. For tests, the main check is that it compiles. Beyond that, each presenter should still route a success to its view callback and a NetError to onFail.